The SMS share screen has no test coverage, and it can only be reached through the web browser's menu. A new test in another package needs to open the browser the same way a promotion does and pick its SMS menu item, reusing the existing browser test setup instead of duplicating it.

WebBrowserActivityTest already has two package-private static helpers. open() builds the promotion Intent with URL, NAME, SHARE_COPY, QR_VALUE, SHARE_IMG and the full menu config and starts the browser. menu(browser, item) clicks btn_browser_menu, takes the latest popup's content view, asserts the item is visible and picks it. The new SmsShareActivityTest lives in the smsShare package, not activities.common, so it cannot call these helpers while they are package-private.

Copying the Intent setup into the SMS test would let the two tests drift on the extras. So I make both helpers public and leave their bodies as they are. The class and its rule field are already public, and a helper in the new test can call WebBrowserActivityTest.open() and menu(...). No other code needs to change. The SMS tests should pin down the flow from the browser into sending, the group history, and the daily limit.